The group list page has no coverage for devices that sit on a SIG mesh. When a user opens the page from a mesh bulb, it should list that bulb as already added and offer the other device on the same mesh. Saving a new group should bring up the naming dialog. After confirming, the page should report "device is not connected" and stay open, because no mesh device answers in the test setup. Pinning this down guards the mesh path of group creation against silent breakage.

The existing tests in GroupListTest cover ordinary devices, for example groups whose devIds are lamp1 and lamp2. They do not cover devices added with sigMesh true and a shared meshId. I want a test that adds two online mesh devices, node1 and node2, on mesh m1 with category 1102. It then loads the home detail into ThingHomeDataManager so the page can see them, and opens GroupListActivity with extra_dev_id node1. The test should check that the added list holds only "Mesh bulb" and the offered list holds "Mesh strip". That shows candidates are drawn from the same mesh as the launching device.

Next the test clicks the offered strip and presses the save view. It asserts that an AlertDialog appears asking for the group name, then presses the positive button. In this environment no real mesh device exists. The flow probably takes a free group id on the mesh and asks the mesh to create the group, and that request gets no reply. So the right outcome to pin is the toast "device is not connected", with the activity not finishing. I wait on the toast text rather than asserting it right away, because the failure likely arrives asynchronously.

I only assert what the user sees: the list contents, the dialog, the toast and that the page stays open. I do not reach into the mesh request internals. Those internals may change, while the visible contract should hold.